The list adapters' small accessor methods, getCount, getItem and getItemId, are cluttered with throwaway local variables, and the car-type adapter also has an unneeded array cast. This makes simple code harder to read. They should return their values directly, with the same results for callers.

In CarTypeAdapter, getCount stores the null-guarded size of activity.carTypes in a local named idx before returning it. getItemId copies the position into a long first. getItem casts the element to Object[] and then assigns it to an Object local. None of these steps adds anything, so I am returning each expression directly. The null guards stay as they are: an empty count for a null list and a null item. The cast is the one spot where behaviour could differ. It forces a runtime type check, so an element that is not an Object[] would throw now but would simply be returned once the cast is gone. The elements are probably always arrays, but I still need to check what carTypes holds and whether getView or any caller relies on that check.

MenuAdapter and OrderGrabAdapter have the same pattern and get the same treatment. I am not merging the three adapters, because their getItem contracts differ: two return the position itself, and one returns the list element. A test should confirm that getCount returns zero for a null list, that getItem returns null in that case and the stored element otherwise, and that getItemId equals the position.